When an EPG refresh fails partway, because the XMLTV download drops or the file turns out to be malformed mid-parse, the connection's guide is left empty or half-filled. The old programme data has already been deleted before parsing begins, so users lose a working guide because of one bad refresh. A failed refresh should leave the guide exactly as it was before the attempt, and only a complete successful parse should replace it. The existing parsing rules, the gap and date filtering, and the batched writes should all behave as they do today.

Right now the parser in PSEpgDownloaderParser calls database.epgDao().deleteByConnectionId and database.epgDescriptionDao().deleteEpgByConnectionId for the connection's uid first. It sends the RUNNING broadcast, then pulls events from the XmlPullParser until END_DOCUMENT or until running goes false. Each programme element becomes an EPGModel and an EPGModelDescription. Those are buffered in epgList and epgDescriptions and flushed with insertAll and insertEpgDescriptions every time the list reaches 5000 entries, with one last flush after the loop. Every one of these statements commits on its own. So if parser.next() throws partway, whether from an XmlPullParserException or an IOException on the underlying stream, the deletes have already committed, and so have any 5000-row batches. That is how a failed refresh ends up with an empty or partial guide.

The fix is to make the delete, the whole parse loop and the final flush one atomic unit. The file uses Room, so I plan to wrap that section in database.withTransaction from androidx.room. Its suspending block commits when the block returns normally and rolls back when an exception escapes it. A thrown parser exception then undoes the deletes and the intermediate batches, and the previous guide comes back. I could parse everything into memory first and then swap in one short transaction. I won't, because the code flushes every 5000 entries on purpose to keep memory bounded on large XMLTV files, and I want to keep that. A separate staging table would need schema changes for little gain. A single transaction keeps the batching and only moves the commit point.

withTransaction is a suspend function, so this code has to run inside a coroutine. I need to check that the enclosing function already suspends or runs in a scope. If it doesn't, the call won't compile and the caller needs adjusting. The DAO methods called inside the block, and sendBroadcast, run on the transaction's dispatcher. The DAO calls must not pick up a different connection, so blocking and suspend DAO methods both have to join the transaction. I'll confirm that holds for these DAOs. sendBroadcast(RUNNING) being inside the block is harmless. COMPLETED stays outside and is only reached after the transaction commits.

There are some edge cases. When running becomes false the loop just exits normally. The transaction then commits whatever was parsed up to that point, so a cancelled refresh still replaces the guide with partial data, the same as before. I'm keeping that behaviour as it is and won't claim it's fixed. The outer exception handling has to stay outside the block, so the exception propagates through withTransaction before it gets caught. Any catch placed inside would stop the rollback. One long write transaction also holds the database write lock for the whole parse, so other writers wait until it finishes. Readers of the guide keep seeing the old data until commit, which is the behaviour I want. The local variables epgList, epgDescriptions, text, event and programmeCount are captured by the lambda. They are mutable locals or fields and need no other changes.

Apart from wrapping the block and adding the import, nothing in the parsing logic changes. The title, desc, programme handling, the seenDates filter and the gap counting all stay identical.

A test should seed an existing guide for a connection, feed it a stream that throws after more than 5000 programmes have been parsed, and check that the original rows in both tables are still there with no new rows. A second test should run a complete valid file and check that the old rows are replaced and COMPLETED is sent.